The search screen's callbacks send clear and submit events that the search view model does not handle, so clearing or submitting the search field does nothing useful. Each search action should reach the view model as an event it already understands, so search runs.

This lambda switches on a case index. Index 0 sends VoiceSearchRequested, index 1 and the default send SearchDismissed, and index 2 sends SearchSubmitted, all through viewModel.onEvent. SearchViewModel's onEvent is being set up to take a DiscoverSelection and forward it to handleEvent. SearchDismissed and SearchSubmitted are probably not DiscoverSelection events, so these calls do not match the events the view model handles. I could add those two names to the DiscoverSelection hierarchy, but that would duplicate events that already exist. SearchClearEvent is documented as "cleared or flushed; the current text is searched at once", which fits dismissing. Submitting probably matches SubmitSearch, which I still need to confirm is a DiscoverSelection that handleEvent covers.

The voice case stays as it is. VoiceSearchRequested becomes a DiscoverSelection, and handleEvent gets a no-op branch for it, because the screen's recognizer does the listening. The default branch keeps mirroring case 1, so an unexpected index still clears. A test should call the lambda with each index and check the event passed to onEvent. It should cover the voice event, SearchClearEvent for index 1 and the default, and SubmitSearch for index 2.